Several activities in the device-add flow use bare numbers where the Android framework has named values. Examples are the requested screen orientation (1) and view visibility (0 and 8). Readers have to remember what each number means, or trust comments, before they can check that the code is right. Replace these numbers with the framework's named values. Behaviour must not change.

In ApOpenDeviceWiFiActivity, onCreate calls setRequestedOrientation(1) before super.onCreate. The GIF branch then assigns visibility = 0 or 8 to the GIF view and the still image, so that exactly one of them shows. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in SwitchStationActivity and W2sLinePrepareActivity, and probably in other activities I still need to look at. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE / View.GONE, importing android.content.pm.ActivityInfo, and android.view.View where it isn't already imported. These constants have exactly the values they replace, so nothing changes at runtime. I'm keeping the edit literal. I won't rework the if/else that sets a shared visibility variable, and I won't move the orientation call, so the change stays easy to check.

One thing to watch: the existing comments that explain the numbers now partly repeat the code. I could tidy them later. The ordering point in the W2s comment still applies. There's no new behaviour to test. A quick check that the GIF and the still image still switch correctly, and that the screens stay in portrait, is enough.